CacheSyncTask and its sibling loader tasks get the repository through opaque helpers, k_2.L and d0_2.b. This hides which coroutine API and which dispatcher the work runs on. The repository setup should visibly run on the IO dispatcher through the standard kotlinx.coroutines API, so the code is readable and maintainable.

Today CacheSyncTask.run() builds the repository core by calling k_2.L(d0_2.b, RepositoryInitializer(appCtx)). If core.isDataPreloading() is true it returns early. Otherwise it calls core.loadMedia(tagMask, flagObserver). The names k_2 and d0_2 say nothing about what they do. ActionTakePicture already calls withContext(ng.d0_2.b, ...), and that probably means d0_2.b is the IO dispatcher and k_2.L is withContext. I plan to use withContext(Dispatchers.IO, ...) directly and replace the bh.k_2 and ng.d0_2 imports with the kotlinx.coroutines ones. I won't keep the helpers under clearer names, because that leaves an indirection with no benefit.

The preloading check and the early return keep the same behaviour. The same replacement goes into the other loader tasks, including the second calls in RefreshStateTask, LoadFolderTask, QueryMediaTask, BuildListTask, LoadItemsLiveTask and UpdateAlbumTask, and into ActionTakePicture. If nothing else references bh.k_2 or ng.d0_2, they can probably go later; that still needs a look. A test should pin down two things: RepositoryInitializer runs off the main thread, and loadMedia is skipped while the repository is preloading.